The full-screen mini-games hand their web page a `game_url` that does not point at the backend's game API. All three games (ids 1, 2 and 3) still point at an old CNY endpoint. The page therefore talks to the wrong place. Each game's config should instead give the backend's game endpoint, so the games report against the API that actually serves them.

In `WebViewFullScreenActivity`, each of the three game configs builds `game_url` as `AppGlobalUrl.BASE_URL + "/api/v1/cny"`. That targets the retired CNY route. It also probably produces a doubled path segment: the expected value in the test, `http://localhost:<port>/api/game`, suggests `BASE_URL` already ends in `/api/`. Before relying on that I still need to check how `BASE_URL` is defined. If it holds, the right suffix is the bare `"game"`, with no leading slash. I'll make that change in all three configs.

The three configs repeat the same string. I could pull it into a shared value, but I'll keep the edit narrow so the per-game blocks keep their current shape. The other fields (`sso_id`, `timeRemain`, `scoreGetPerItem`, `timeDead`) stay as they are.

The test should go end to end. It starts from `GameActivity`, taps the CNY play button, and takes the started intent carrying `GAME_ID_SELECTED` 1. It then builds `WebViewFullScreenActivity` from that intent and reads the last URL loaded into `game_web_view`. Finally it parses the JSON that begins at the first `{` and asserts that `game_url` equals the backend's `/api/game` address. That pins down both the path and the slash joining.